The credit score analysis pages inside the pager, the broken-line chart and the ring chart, can open as the first page with no data drawn, or can fail when the pager makes that page visible before its view exists. The first page should show its data as soon as its view is ready, the same as the other pages.

Today setUserVisibleHint calls onHasData whenever getUserVisibleHint() is true. The pager can mark the first page visible before onCreateView has run. At that moment the text views, such as scoreEmptyText and contentText, are not assigned yet, so onHasData either touches null views or draws nothing. Once onCreateView does run, nothing calls onHasData again, so the first page stays empty until the user swipes away and back.

I fix this in two places. In setUserVisibleHint I call onHasData only when getView() is not null. At the end of onCreateView, after the views are bound and the listener is registered with activity, I call onHasData if the fragment is already visible. I could instead defer the call with a flag, but checking getView() costs nothing and needs no extra state. The ring fragment has the same pattern, so it gets the same fix. I should still check whether any other pager fragments share this pattern.

A test should open the activity with each of these fragments as the first page and check that the data is drawn without a swipe. It should also check that swiping between pages still refreshes the data.